Several helper names in AppUtils no longer say what the helpers do, and that makes the work-file code easy to misread. The helper that builds a work's local file name is called a "key" chooser. The checks used for texture templates sound like trial or paid-status checks. The screen-size check is named after tablet layout. Readers of the save, export, delete and preview paths come away with the wrong idea. I want the helpers renamed to describe their real behaviour, with every caller updated. File names, paths and behaviour must stay exactly the same.

In this popup, AppUtils.chooseKey(premiumUser, svgFileName, imgInfoId) is called in four places. It names the saved template JPG, supplies the MP4 name in finishExport, is passed to setIsColorTexture, and is the name handed to SvgParser.parseSvg. AppUtils.getWorkKey(work) gives the video file name and the JPG path that is scanned after export. AppUtils.isTrialWork(userWork) sets the trialWork flag passed into setIsColorTexture. The other callers follow the same pattern. They build a filesDir path as chooseKey(...) or getWorkKey(...) plus "paint", and some of them read a flag from AppUtils.isPaidUser() once at construction.

The problem is naming, not behaviour. Each of these values is used as a file name, so calling it a "key" hides that. The "trial" helpers feed texture decisions, and a comment near startTemplateParse says that only names starting with "t" count as texture templates. So a name that describes the prefix test says more than one that describes a trial state. The isPaidUser result goes into a field already called newUser220, so the name of that mode reads better than a paid-status name. I plan to use pickName, getWorkName, isWorkTPrefixed, isImgTPrefixed, isNewUserMode and isLargeScreen.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. I would rather rename outright and update every caller in the same change. Aliases would leave two names for one thing, and the misleading one would keep turning up in new code. With a hard rename, any caller I miss fails to compile instead of quietly keeping the old name. That covers Java and Kotlin callers in files beyond this popup, and I still need to check the ones I have not opened yet.

The main risk is that a file name drifts. UserWorkIncompleteFragment notes that the delete path in onRestartConfirmed and the preview path in showPopWindow must build the same name, or the wrong file is deleted or previewed. The same applies across classes. The adapters, the presenter, OldDataToolPathActivity and this popup all have to produce the same "<name>paint", ".jpg" or ".mp4" name for a given work. So each rename has to keep the arguments in their existing order, including the boolean first argument and the `?: 0L` fallback for a null imgInfoId in the Kotlin caller. It also has to keep the helper bodies untouched. Comments that still say "chooseKey" or "key" should be updated where I touch them, so they match the new names.

For tests, I want to pin down that pickName returns the same string chooseKey did for both values of the boolean, for a normal svg name, and for an id of 0. I also want getWorkName to match getWorkKey on the same work. The two prefix checks and isNewUserMode should return the same results as isTrialWork, isTrialImage and isPaidUser did on the same inputs. A round-trip test would help as well: write a "<name>paint" file through one path, then confirm the incomplete-work preview finds it and the restart path deletes it.